The settings screens under the More tab are not behaving well. The toolbar action the fragments rely on to save the profile, save gear or finish the activity flow should be the Save button they show and enable. Unit changes should also appear right away in the profile statistics and the recording dashboard figures.

MoreActivity binds its toolbar click to R.id.btnSkip, and the generated MoreActivity_ViewBinding looks that view up with findRequiredView, keeps it in btnSkipView and clears the listener in unbind. The fragments show and enable a Save button, so the handler clickBtnSkip is probably attached to the wrong control. I am moving the @OnClick to R.id.btnSave and updating the binding class to match: look up btnSave, keep it in btnSaveView, and clear it on unbind. I am keeping the method name clickBtnSkip. That keeps the callback and the "method 'clickBtnSkip'" description valid, so I am only renaming the field and the id. Because the lookup is required, btnSave probably has to exist in the activity layout; that still needs a check.

Unit changes also fail to appear because the formatters are shared across the app and keep the last unit they read. StatisticViewHolder.init and the TrackPresenter getters should reload the preferred unit before formatting. The tests should confirm that kilometers appear in the profile figures and that getDistance(2500) returns "2.5 km".